In the notification channel setup inside NotificationChannelFactory, the booleans that hold the vibration and sound preferences carry names about beacon scan intervals. Those names have nothing to do with what the values mean. Readers are misled when they reason about channel configuration. The variables should be named for the settings they hold, and channel behaviour must stay the same.

Where the factory builds the notification channel, it reads two preferences through PrefsStore.getBoolean2. The first is "popinfo_vibration_enabled", stored in a local called mBeaconWhiteListScanInterval. It decides whether vibration is enabled and a pattern is set, or vibration is disabled with a null pattern. The second is "popinfo_sound_enabled", stored in mBeaconScanInterval, and it decides whether sound is configured with AudioAttributes. Both names suggest beacon scanning and use a member-style "m" prefix on a local. They also have nothing to do with the preference keys. The next person editing this is likely to misread which flag drives which branch.

I'm renaming them to vibrationEnabled and soundEnabled, matching their keys. Both are method locals, so nothing outside this block refers to them, and the rename stays inside the method. The preference keys, the calls and every branch stay exactly as they are. No test needs to change. Any existing test of channel vibration and sound, for both the enabled and disabled preference values, should still pass unchanged.